The parameter names on the instrument's native wrapper no longer describe what callers pass. Connecting over the network sends IP address bytes, a network port and a protocol, but the parameters are still called port name, baud-rate index and a realtime-checkbox flag. The IRD login, the time-setting call, recording-time validation, the recording-duration estimate and the config write are mislabelled in the same way. Anyone reading or calling these methods is misled about their meaning. The names should match the real arguments consistently through the whole call chain, with no change to behaviour or to the native binding.

The wrapper class implements the native interface in two layers. One layer is a set of thin overridden methods such as openConInstPort and startIRDConn, which forward to native calls. The other is the native declarations themselves: cinstOpenPort, cinstConnectIRD, writeConfig, validateRecordingTimes, setTime, getDistributionSystem and getEstimatedRecordingHours. Many of these carry names from an older serial-port and screen-driven design. cinstOpenPort takes port_name, baud_rate_index and displayRealtimeCheckboxes. Yet PELFunctions.connectToIP passes getBytesFromStringIP(IP) and then two ints, the connection details. cinstConnectIRD calls its strings onNetworkPassword and waitingMessage, while the caller passes credentials. validateRecordingTimes talks about a configuration pointer, a previous screen ID and start/stop options. getEstimatedRecordingHours lists harmonics, transients, inrush currents and events.

None of these names is actually wrong at runtime. They are just stale, and each layer drifted differently. The interface says CommType and initBaudVal, the wrapper says baud_rate_index, and the caller says connType and baud. The goal is one vocabulary everywhere: ipAddressArray, port and protocol for opening a connection; serial and password for IRD; mode for writeConfig, which the interface documents as 0 for a plain write, 1 to record now and 2 to schedule; dateSeconds, timeSeconds and isDaylightSavingTime for setTime; and the demand-period and trend/harmonic flags for the recording calls.

The key constraint is that this must stay a rename only. The native methods bind by class, method name and parameter types, not parameter names. So I keep every method name, every parameter count and every type exactly as it is. For example, validateRecordingTimes stays long, long, long, int, int, int, and setTime stays long, long, long, boolean. Only the identifiers change. I could instead add new, better-named methods and deprecate the old ones, but that doubles the native surface for no gain, since nothing outside the names changes. Renaming in place is the smaller and clearer move.

While I am in the file, I will inline two throwaway locals, in scanSubnet and in getBytesFromStringIP. Each is assigned and then immediately returned or passed on. Inlining them keeps the same evaluation order and the same result. In particular, getBytesFromStringIP behaves exactly as before when the lookup throws UnknownHostException: ipAddress is still null and getAddress is still called on it. I am not changing that path here.

The rename has to go through every layer so the names agree: PELInterface (including its Javadoc on writeConfig), PELFunctions (connectToIP, connectViaIRD, setPELTime, getEstimatedRecordingDurationInHours), and then the Communicator interface and AbstractCommunicator. Those last two expose the estimate with memory-related names (selectedMemory and installed/formatted flags) that don't match what the native call takes. The C side probably uses its own parameter names, and those are worth checking for agreement, although a mismatch there would not affect linkage.

For tests, runtime parameter names are usually not available through reflection, so a test should pin the native signatures by method name, parameter types and return type. That way any accidental type change during the rename shows up before a native-linking failure does. A second test should check that getBytesFromStringIP on a dotted-quad string returns those four bytes in order, and that scanSubnet hands the same bytes and port to ScanIPSubnet. That confirms the inlining changed nothing.